When an affiliation's validity end date cannot be parsed, its row in the affiliations list leaves the expiry view as it was. Because rows are recycled, that row can show another affiliation's stale expiry text. An unparseable date should hide the expiry view instead.

In validateExpirationDate, a null end date hides the expiry view, and a non-null date is parsed with serviceDateFormatter. When parse throws ParseException, the catch block just returns. It never touches holder.affiliationExpiry. The holder is an adapter view holder, probably reused across rows, so whatever text and visibility the previous binding left there stay on screen. The doc comment even describes this: the method returns without touching the view. That is exactly the stale-state bug.

The fix belongs in the catch block. There I clear the text and set the view to GONE before returning, which matches how the null case behaves. I could fall through and show some placeholder, but with no valid date there is nothing meaningful to show, so hiding is the consistent choice. I also update the doc comment to describe the new behaviour. A test should bind a row with a valid date, rebind the same holder with an unparseable date, and assert the expiry view is GONE and its text is empty.